The share screen uses an unclear helper, `y_2.a(70f)`, to space the share options in `ClipTheSameResultShareActivity`. Nobody can tell what it does. The spacing should come from the library's named dp-to-pixel call, so it stays readable and fits the rest of the codebase.

Right now `setupShareList` builds the `SpacingItemDecoration` from `y_2.a(70f)`, imported from `com.blankj.utilcode.util`. The name says nothing. Because it sits in that utility package, takes 70, and feeds a spacing value, it is probably the dp-to-px conversion. A sibling `ClipTheSameResultShareActivity` elsewhere uses the same call, and related files are moving off opaque names like `j_2` and `t1` toward real library APIs. I'll switch to `SizeUtils.dp2px(70)` and import `SizeUtils` instead of `y_2`.

The old call took a float literal and `dp2px` takes a float, so passing the int 70 widens with no loss. The decoration should still get the same pixel count on every density, as long as `y_2.a` really was dp2px. I still need to confirm that before relying on it. A quick check that the share grid looks unchanged on a couple of screen densities covers it. If `y_2` has no remaining users once the other files move off it, I'll check whether it can go.